In the rest/pause countdown screen, the running countdown is never kept, so it can only be stopped by the flags its own tick checks. A resumed countdown may run next to an earlier one, and both can fire finish and navigation. The screen should never have more than one countdown live at a time.

Right now GarveRaFragment builds its first TickCountdown inline with `new TickCountdown(totalTimeCount, 100){...}.start()`, and the resume handler builds another the same way from `remainingMillis`. No reference is stored. So the only way to stop a timer is the flag check inside its own onTick, which takes effect at the next tick, up to 100 ms later. If resume runs again, or the old timer hasn't seen its flag yet, two countdowns can be running. Each can call onFinish and switchFragment.

I'll keep the current countdown in a `countdown` field. Before resume creates a new one, it cancels whatever is there, then assigns the new timer and starts it. The first countdown is stored in that field too. I'm keeping the flag checks inside onTick as they are. The sibling fragments (GarveRaFragment10, 5, 11, 3, PauseFragment, PauseFragment2) get the same treatment. A test should press resume twice and confirm that only one timer runs and the finish navigation happens once.